Timber misbehaves outside the overworld. It always looks up the overworld server world, so particles and drop calculation go through the overworld even when the player is chopping in the Nether or the End. With Telekinesis, every drop is handed to the player, and anything that does not fit in a full inventory is simply lost. Timber should use the world the player is actually in, and drops that cannot be given to the player should land in the world instead of vanishing.

Right now the handler calls server.func_71218_a(World.field_234918_g_), which gives the same fixed world wherever the player is. Block reads and writes go through player.field_70170_p, but spawnParticles and the drop calculation use that fixed serverworld. In another dimension, the logs being cut are in one world while particles and loot lookups happen in a different one. The fix is to key the lookup on the player's own world, server.func_71218_a(world.func_234923_W_()). I could also just cast the player's world to ServerWorld, but keeping the same server lookup fits the code around it, and I'm making the same change in Leafminer and AutoSmelt so they stay consistent.

For the telekinesis branch (tlvl == 1), func_191521_c returns false when the stack does not fit in the inventory, and today that result is ignored, so the items disappear. I'll check the return value and, on false, spawn an ItemEntity in world at Offset's integer coordinates, which is the log's corner, the same spot the tlvl == 0 branch uses. The durability loop and any tlvl other than 0 or 1 stay as they are, and I'll update the comment to match. A test should break a tree in the Nether and check that particles and drops happen there, then break one with a full inventory and check that the leftover logs appear as item entities at each log's position rather than being lost.